The voucher analysis document class still refers to the old model type, the old analysis node factory, the old two-argument parse call, the old per-voucher check and the old evaluation interface on root children. The rest of the code has moved to the renamed model, DOM and rule APIs, so this class no longer fits alongside it. It should build against the current APIs and behave as before. Loading a voucher file, listing all vouchers, filtering the valid ones and gathering the results of the root children into one vector must all keep working.

Today the constructor builds an AnalysisNodeFactory, passes it to XmlDocumentIO and calls parseUri on the resource URL string with true as the second argument. findValidVouchers and getAllVouchers take an IFModel. The filter keeps a voucher when isReadOnly(data, -1) holds. evaluateChildren casts every direct child of the root to Evaluable and calls evaluate(table, dataSet, firstOnly), all into one shared vector. Other code now uses ModelContext instead of IFModel, and VoucherNode now works with ChapterNode and ListVoucherNode. So this class has to move to the current names too.

I am doing a straight rename and not adding adapters or keeping the old names beside the new ones. The other classes are moving in one sweep, and a shim would keep two vocabularies alive. Concretely, the factory becomes VoucherNodeFactory and the two-argument parse call becomes parse. The model parameter becomes ModelContext and the per-voucher check becomes isVisible. The root-children walk becomes collectRules, which casts to BrokenRuleCollector and calls collect with the same three arguments. I still need to confirm that isVisible answers the same question isReadOnly did at index -1. The comment above it talks about read-only vouchers, so the wording there probably needs a look. The doc comment on collectRules still says Evaluable and should name the collector interface.

Some edge cases stay as they are. If getResource returns null, calling toString on it throws, both now and after the rename. collectRules casts every child the enumeration returns, so any child that does not implement the collector interface fails. Whether ChildNodeEnumeration skips text nodes is worth checking. The shared vector and the unused return values of the children are kept, and firstOnly is passed through unchanged.

Every caller of evaluateChildren, findValidVouchers and getAllVouchers has to switch to the new method name and pass a ModelContext. A test should load a small voucher file. It should check that getAllVouchers returns every voucher element. It should check that findValidVouchers keeps exactly those passing the check at index -1. It should also check that collectRules fills one vector from all root children and honours firstOnly.